When several images are picked at once for a receipt, each upload should carry only its own file. Today the form body keeps collecting parts, so later uploads resend every earlier image. That duplicates images on the server and wastes bandwidth.

In createImage, a single MultipartBody.Builder is created before the loop over uriList. On each pass it gets another "file" form-data part. Setting the type to FORM on every pass is harmless, but the parts pile up. Whatever builds the request later, probably uploadImage, sees every file added so far. If that runs once per URI, each upload sends the current image plus all earlier ones. The cause is the builder's scope, so I'm moving its construction inside the loop. Each URI then starts with an empty body holding one part.

The other option is one combined upload after the loop, but the per-file naming and logging suggest one request per file is intended. The call site and uploadImage still need a look to confirm where build() happens, since it must get the per-iteration builder. The comment about setType also needs updating. A test should pick two or more URIs and assert that each request body has exactly one "file" part, with that file's name.